The radar alert factory and the alert list's tap handler call classes that no longer match the rest of the project. Several alert ids get a ray-style type that the project probably no longer provides under that name, and the "pro feature" info dialog is called through a helper that other screens are also moving away from. The file should build against the project's current classes and behave as before: the same ids produce the same alert kinds with the same parameters, and tapping a locked alert still shows the pro info dialog.

Right now the factory in RadarAlert maps alert ids to concrete alert objects. Ids "192", "206", "15", "199", "210", "211" and "999" each build a PoiRayType with three trailing integers, for example 10, 500, 65 for "192" and 0, 360, 0 for "210" and "211". Other ids, such as "200", build a BasicRadarAlert, and I leave those alone. In the list click handler, an alert whose state is -1 calls DialogUtils.showProInfoDialog(context); any other state calls alert.toggle().

The need is consistency with the rest of the project. Other screens (ProfilesActivity, AutomateActivity, ScreenModeActivity, DbsListAdapter, DBSEditActivity) are being moved to call showProInfoDialog, showInfo, showHelp and showCameraSelection on ColorPickerDialog, so this file must follow or it will probably reference a helper that is going away. The ray alert should be ThreeRayType, which I take to be the class with the same constructor shape: context, active flag, id string, variant, and three ints. I keep each call's arguments exactly as they are, so only the class changes. I won't add a shim that forwards the old names, because the other call sites are switching directly and a second path would only hide stale references.

Before finishing I need to check that ThreeRayType's constructor takes the same argument order and meaning, and look for any remaining uses of PoiRayType or DialogUtils across the project. A test should confirm that each listed id builds a ThreeRayType with unchanged parameters, that "200" still builds a BasicRadarAlert, and that tapping an alert with state -1 shows the pro dialog without toggling it.